The game code uses names that hide what they mean. The sound helpers in the effects class are numbered (playSound1, playSound2, playSound3), so a call site doesn't say whether it plays the hit, pick or explosion sound. Several locals are also unclear: levcount looks almost the same as levCount, and there are blah, rT, and left/up in enemy chasing that don't always mean left and up. Please rename these so the code reads correctly, with no change in behaviour.

Right now the effects class has three methods, playSound1, playSound2 and playSound3. They start hitPlayer, pickPlayer and expPlayer, and each returns early when sound or hasSound is off. In the playfield, collecting a TREASURE or POWERUP calls playSound3, and a bomb fuse hitting zero calls playSound1. I'll name each method after the player it starts: playHitSound, playPickSound, playExpSound. Then every caller has to be updated. In this file that means the treasure and powerup branches and the detonation branch, and I also fix the stray tab indentation on that detonation line. The project still needs a search for other callers of playSound2 and the rest, probably the player or input code, or it won't compile.

The local renames are the same kind of cleanup. The level loader keeps a boolean levcount next to the field levCount, and a one-letter case difference invites mistakes, so the flag becomes firstLine, which is what it tracks. isPassable gets a third parameter it never reads; I name it ignore rather than remove it, so its callers don't change. The powerup value rT becomes bonus, which matches the debug print. In the enemy update, left and up start as the horizontal and vertical directions but get swapped when |dy| exceeds |dx|, so first and second describe their role better.

Nothing observable should change. No conditions, values or order of calls change. A test only needs to show that the hit and explosion sounds fire at the same events as before, that levels load as before, and that enemies pick the same direction.